The app always fetches its permission config from the hard-coded CDN host, and it ignores the server that a build can configure. A build pointed at a local or test server should have the splash screen's permission config request go to that server too, keeping the same path.

Today fetchPermissionConfig in SplashActivity opens an HttpURLConnection straight to a fixed ".example" CDN URL. Most traffic now goes through the OkHttp client, where an interceptor sends every call through ServerConfig.map. That moves any request for a ".example" host to the server named by the SERVER_URL manifest meta-data and keeps its path and query. This request skips OkHttp entirely, so the interceptor never sees it, and it still hits the real host. Rewriting the splash fetch onto OkHttp would be a bigger change to startup code that has its own 3000 ms timeout and error handling. Passing the literal through the String overload of ServerConfig.map before building the URL is enough, and I will import config.ServerConfig.

There are a few edge cases. When the meta-data is absent, map returns the URL unchanged. When HttpUrl.parse fails, the original string comes back. The mapping only reads the setting once the Application instance exists, and splash should probably run after that, though it needs a look. One more thing: map returns HttpUrl.toString(), which may re-encode the path a little. The "promission" spelling in the path has to stay as is. A test should check that, with SERVER_URL set, the opened URL has the configured scheme, host and port and the same path. Without it, the URL should be exactly the original.